When someone asks to concurrently remove the operator panel FRU and the panel reports it is not available for concurrent remove, the status check gives no clear outcome. It should explicitly refuse the concurrent operation, still allow the non-concurrent path, and show the user a "remove disabled" message naming the FRU location. Without this, service personnel get no explanation for why concurrent removal cannot proceed.

Right now the remove-status logic in PIOpPanelCmOperationStatus has an earlier branch for the FRU-not-present case. After that comes an else-if on opPanelStatus.isAvailableForConcurrentRemove(), which goes on to read the CONC_REMOVE_AVAIL_MOD modifier. When the panel says it is not available for concurrent remove, neither branch sets the flags or a message, so the result depends on whatever defaults were set earlier. I want an explicit branch for that case. It should set bCanProceedWithCmOp, bCanDelayCmOp and bIsCmOpTypeAllowed to false and bCanProceedWithNonCmOp to true, and trace the decision.

I'll turn the condition around so the negative case runs first and the existing modifier check falls into a plain else. That keeps the current positive path unchanged. For the message I'll use getStatusMessageArguments with MES_REMOVE_FRU, strFruLocCode, opPanelStatus and shAvailModifier, placed into CM_REMOVE_DISABLEMENT_STATUS_DISABLED_ERR_MSG. shAvailModifier probably still holds its initial value here, since the modifier is only read in the else branch. I should check that the argument builder handles that value. A test should fake the status as present but not available for concurrent remove, then assert all four flags and the message key.